The main screen no longer builds against the rest of the project, so the app cannot be assembled. The navigation drawer, the debt-check dialog and the event bus wiring in the main activity use names that the menu model, the dialog listener and the event library no longer offer. The activity needs to line up with those types again. Every drawer group and child entry should open the same screens as before. Declining the debt check should still clear the selected customer. The drawer adapter's alert rows and item lookup should keep working as well.

Right now the main activity routes drawer clicks by reading `route` off each `MenuItem2`. It does this in the child-click handler for the Idents, HelpCategory, CashRegister and Settings groups. It does it again in the group-click handler, which stores the value in `selectedGroup` and then runs a long if/else chain over keys like "ListOfUsers", "Invoice", "Refresh", "BarcodeSearch" and "CrashlyticsTest". The menu model now exposes that key as `parameter`. The drawer adapter has to follow the same way, in both `isAlertRow` and `findItemByTitle`. So every one of those comparisons needs to read `parameter`. The key strings themselves stay exactly as they are, because they are the values the menu is built with.

Renaming the field back on `MenuItem2` would be the smaller edit. I'd rather not do that, because other code, the adapter included, is moving to `parameter`. Restoring `route` would mean two names for one key. So I am switching the callers. The string literals are untouched, including the odd ones with spaces such as "Fiscal Settings" and "Support email settings". The dispatch behaviour and the order of the branches stay the same too.

The negative-button callback is the second break. `MainActivity` overrides `onDialogNegativeClick(dialog: String?)`. The confirm-dialog listener it implements, probably `ConfirmDialogFragment.ConfirmListener`, now declares the callback as `onNegativeClick`, and other activities already implement that name. Because the method carries `override`, it fails to compile rather than silently going uncalled. Still, the rename must keep the body whole. For "dialogDebtCheck" it writes null into the "selectedCustomer" preference, and the Invoice drawer branch relies on that to refuse invoicing without a customer. The comment next to the debt-check positive path names this handler, so it should name `onNegativeClick` too.

Third, the event bus import changes from `org.greenrobot.eventbus.EventBus` to `de.greenrobot.event.EventBus`. Those are different packages with slightly different APIs. I need to check that whatever this activity does with the bus still resolves: `getDefault`, register and unregister, sticky removal, and any `@Subscribe` annotations. The older library finds handlers by `onEvent…` method names rather than by annotation, so a handler that relies on an annotation may need a look. I also want to confirm that the offline download code posts its sticky "offlineLoaded" event through the same library. Otherwise this activity would never get it.

On edge cases, the Invoice, Vet and calendar branches use `equals(..., ignoreCase = true)`. If `parameter` is nullable, Kotlin's nullable `equals` extension still returns false for null, so those branches don't throw. `selectedGroup` now holds `parameter`, and `onRequestPermissionsResult` compares it against "BarcodeSearch" and "BarcodeTest". The camera flow after the permission prompt therefore depends on those values keeping the same text. The CashRegister block mixes `if` and `else if`, and I am preserving that exactly rather than tidying it up here.

For tests, I'd drive the group-click handler with a `MenuItem2` for each key and assert the expected activity intent or fragment. That includes the "Bill history" and "Delivery history" extras and the "PriceListReport" extra on the stock report. I'd check that `findItemByTitle` finds items by `parameter`, and that alert rows appear only for "Synchronization" and "Unfiscalized invoices" when the count is above zero. I'd check that declining "dialogDebtCheck" leaves "selectedCustomer" null. Finally, I'd check that granting camera permission after a BarcodeSearch tap resumes the search.